In the translator config screen, the helper that builds the icon (lupa) mode toggle label has a generic name, "modeLabel", that doesn't say which mode it is for. It sits beside specific names like showOriginalLabel and wrapParagraphsLabel, so readers can't easily tell what it covers. Rename it so its purpose is clear, with no change in behaviour.

The screen builds its toggle buttons with small private label helpers. Each is named after its setting, like showOriginalLabel and wrapParagraphsLabel. The one for the icon toggle is called modeLabel. It returns GuiLocale.tr("calrenix.screen.lupa", onOff(settings.iconMode)), and the Javadoc calls it the icon (lupa) mode toggle. The name "mode" is ambiguous on a screen with several settings, and it hides that the method is tied to settings.iconMode. I'll rename it iconModeLabel so it matches the field and the "calrenix.screen.tooltip.icon_mode" tooltip key it sits next to.

The method is private, so only this class can call it. The two call sites are the initial button message and the relabel inside the click handler after setIconMode flips the flag, and both must change. The translation key, tooltip, button position and size stay as they are, so nothing changes for the user. Any test would only check that the icon-mode button's label still reflects the toggled state after a click.